The compression code compares zlib-style status results and inflater modes against bare integers such as 0, 1, -5 and 12. That is hard to read and easy to get wrong. These checks should use the named status and mode constants instead, and behaviour should stay exactly the same.

In DebugFlags, decompression checks inflateBlock's result against 0. Compression switches on the inflate result with cases -5 and 0. In CompressingOutputStream, the deflate return is tested against 1, -5 and 0. ZStream.isFinished compares the inflater mode with 12. A reader has to know zlib's numbering to tell that 0 is success, 1 is stream end and -5 is a buffer error. One wrong literal would slip through review quietly. I'm replacing them with ZStream.Z_OK, ZStream.Z_STREAM_END, InflateState.Z_BUF_ERROR or DeflateState.Z_BUF_ERROR, and InflateState.DONE, all referenced from where they already sit. I'm not adding new enums, because the surrounding code passes plain ints and the switch statements need compile-time constants.

Each constant must equal the literal it replaces, or the switch cases and branches will behave differently. I should check that those definitions exist with exactly these values. The flushMode != 4 comparison is also a bare number and is worth a later look. Tests should cover inflate and deflate round trips, the buffer-error path and the finished-stream detection, and show they behave as before.